Opening the date picker on a date box must not change the date the box shows. A due date of 1 February 2026, displayed as 01/02/2026 (dd/MM/yyyy), should still read 01/02/2026 after the picker opens. Otherwise users silently end up saving a different date.

The box shows dates as dd/MM/yyyy, while the underlying data carries them in ISO form, for example DueDate 2026-02-01. Opening the picker probably makes the date go through another parse and format step. If any part of that step reads the text as month-first, or re-formats it, the box can quietly end up with another valid date. This is the J4/J5 concern. I am adding a regression test in ControlsTest, next to the existing J25 right-to-left test, and no other code changes with it. I still need to check the picker's script against the test to confirm it holds.

The test opens the example page with that DueDate passed in the data parameter. It clicks ctDate_button, then checks that the ctDate text input still reads 01/02/2026. I chose the first of February on purpose. Both the day and the month are 12 or less, so swapping them gives 02/01/2026, which still looks valid. A date like the 25th would fail loudly on its own, while this one only fails if the order is wrong.